The monitoring constraints resource document serializer and deserializer should be used as extension functions on Serializer and Deserializer, not as free functions that take the serializer or deserializer as their first argument. Every baseline config document that nests a constraints resource must keep reading and writing it unchanged.

Right now, when deserializeMonitoringBaselineConfigDocument meets the CONSTRAINTSRESOURCE field, it calls deserializeMonitoringConstraintsResourceDocument(deserializer) and passes the deserializer explicitly. Once that function becomes an extension on Deserializer, this call no longer compiles. I'll write it as deserializer.deserializeMonitoringConstraintsResourceDocument(). Qualifying it with the outer deserializer, not leaving it unqualified, makes clear it binds to the outer Deserializer and not to whatever implicit receiver the struct-reading block provides. The statistics resource call keeps its free-function form, so I'm leaving it alone.

The same call sites exist in the data quality deserializer. The model quality, data quality and monitoring serializers pass ::serializeMonitoringConstraintsResourceDocument to field. Those become Serializer::serializeMonitoringConstraintsResourceDocument, which probably still has the (Serializer, value) shape that field expects. Other callers elsewhere probably need the same edit. A round-trip test should pin down that a baseline config with and without constraintsResource produces identical JSON, and that unknown keys are still skipped.